Clicks on the settings option rows (the normal option and the destructive option) still go through the generic feed item-click listener, which identifies rows by bare numeric ids. Option clicks should instead reach the screen's processor as typed actions carrying the clicked item, so the view model can handle them directly.

Right now OptionViewHolder attaches an ItemClickListener built from a magic number (10 here, 9 in the destructive holder), the holder and the current settingsItem. Whoever receives the click has to decode that integer to know which kind of row was tapped. That is fragile and ties the settings screen to a feed-specific helper. I want the click to go through processor.handle with a typed action, OptionSelected(settingsItem), and likewise DestructiveOptionSelected in the destructive holder. For the processor to accept these, ActionResult in app.cards.action has to implement app.events2.Action2, which is the interface the event handler probably takes.

I keep creating the listener on each bind, as a lambda that captures settingsItem. That way a recycled row reports the item it shows now, which is what the existing comment requires. The handler side probably still needs a look, to check that LoyaltyCardViewModel matches these new action types where it used to match the numeric ids. A test should bind a holder, rebind it with a different item, click it, and check that the processor receives OptionSelected carrying the second item.